The settings-tab tests publish an "update" with version code 2 and name "2.0.0", and they fake the parsed APK as code 2. That only works while the installed app's own version code is below 2. Once the real app's version is bumped, these tests stop seeing the release as newer and fail for no real reason. The tests should always publish a release newer than whatever is installed. The tests should also check that the badge appears on the version row when an update is offered, and on the feedback row when there is an unread reply.

Right now `newerVersionIsOfferedDownloadedAfterACutCheckedAndInstalled` and `wrongSha256IsRefused` call `hosts.publish` with version code 2 and version name "2.0.0". The helper that fakes the downloaded APK for the package manager, `hostParsesTheApk`, also sets `parsed.setLongVersionCode(2)`. The first test then asserts that the version preference summary contains "2.0.0". All of this quietly assumes the app under test reports a version code below 2. The update logic presumably offers a release only when its code is greater than the installed one, and probably checks the parsed archive the same way before installing. So as soon as the build's versionCode reaches 2 or more, the "newer version" is no longer newer and the tests break.

The fix is to stop hard-coding the number and derive it from what is installed. I'll add a small helper that reads the installed package's `getLongVersionCode()` through the application's PackageManager and returns one more than that. A `NameNotFoundException` is turned into an `AssertionError`, because a missing own package means the test setup itself is broken. I'll use the same helper for the published release and for the parsed archive in `hostParsesTheApk`, so the two codes stay the same. If they drifted apart, the install-time check could reject the file for a reason unrelated to what the test is about.

I could instead pick a very large constant like 999. That would just push the same fragility further out. It would also hide the intent, which is "exactly one ahead of installed". Reading the real value costs almost nothing under Robolectric.

For the version name I'll use "7.0.0". It is not tied to the code anyway, and the summary assertion only needs a distinctive string that clearly comes from the published release. I'll update the summary assertion to match. The feedback test's canned admin reply says "Fixed in 2.0.0". That doesn't affect any assertion, but it reads as if it were tied to the old number. I'll change it to neutral wording so a future reader doesn't go hunting for a link that isn't there.

While I'm in these tests, I'll also pin down the badges. When an update is offered, the version row should show its badge. When feedback has an unread reply, the feedback row should show its badge. The badge lives in the row's view under `R.id.badge_view`, keyed by preference keys "pref_version_badge" and "pref_feed_back". To reach the row I need a helper. It takes the fragment's `getListView()` RecyclerView and asks the `PreferenceGroupAdapter` for the adapter position of the key. It then scrolls there so the view holder is actually bound, idles the looper, and returns the holder's itemView. Without the scroll and idle, a row off-screen in Robolectric's layout could come back null from `findViewHolderForAdapterPosition`.

The tests should therefore assert three things. The version summary contains "7.0.0" after the resumed Range download completes. The version badge and the feedback badge are each `View.VISIBLE` at the point where the summary already reflects the new state. The SHA-256 refusal test should still fail on the hash rather than on version comparison, which the shared code from the new helper ensures.